Importing plan fee data that covers several periods should give each period its own auxiliary production allocation bill, each with a distinct number, so the saved cad_planauxprodalloc bills can be told apart. This import path has no test, so it is not pinned down today.

No test in PlanFeeAuxProdAllocListPluginTest takes the import operation ("importcollc") over more than one period. I want a scenario with plan bills for two periods. I reuse fee("B") for March, 202603, and add a copy that moves to 202602 and changes its 500 to 501. The February copy comes after the March entry in the data. The expectation is that the 202602 bill is saved as AUXPRODALLOC-1 and the 202603 bill as AUXPRODALLOC-2. So numbering probably follows period order, not the order of the source rows, and runs on from one period to the next. The existing numbering and grouping logic still needs a look to confirm that is what it does.

The import also resolves production orgs through ImportServiceHelper. That helper is changing to take orgs related to the accounting org as production orgs ("04") and keep only those the user has view permission on, instead of the audited cad_centermanuorg rows. The scenario probably relies on that. The test should pin both saved lines, each bill's number together with its period.